The in-app web page screen has several rough edges. A link that points to another website opens inside our WebView and shows our loading dialog as if it were our own page; such links should open in the phone's browser or matching app, and only pages on the host we launched should load in place. The WebView is never torn down when the screen closes. In the product popup, the picked spec can be stale from an earlier popup, bad product data fails with no message to the user, and the market-price strikethrough wipes out the text's other paint settings.

Today `shouldOverrideUrlLoading` treats every URL the same. It shows the `loading` dialog and carries on in `ww_web`, so any outside link replaces our page. To tell our pages from outside ones I need the host of the page we were asked to open. I will read it in the method that builds the URL, before the `?token=` is appended. The token only touches the query, so the host is the same either way. I will keep it in a `webHost` field. In the override, if `webHost` is null or does not match `Uri.parse(url).getHost()` (ignoring case), I fire an `ACTION_VIEW` intent and return true. Otherwise the existing loading-dialog path runs unchanged. `startActivity` throws when nothing can handle the URL, so I wrap it in try/catch and still return true so the WebView does not load it.

I am matching the exact host rather than checking that the URL contains our address. A contains-check could be fooled by a query string that happens to hold our host. The cost is that a sibling subdomain counts as outside and will leave the app. If the start URL does not parse to a host, `webHost` stays null and every navigation is sent out. That is strict, but it is predictable.

For cleanup, the activity never releases `ww_web`. I will add `onDestroy`. It stops loading, detaches the WebView from its parent `ViewGroup` if it has one, calls `destroy()`, and then calls `super.onDestroy()`. Detaching before destroy avoids the view being drawn after its native side is gone.

In the spec popup, `selectPositon` only gets set inside the loop when some SSU has a quantity above zero. When none do, it keeps whatever value the last popup left behind. That value may not even be a valid index for the new `ssuList`. I will set it to -1 before the loop. The later `ssuList.get(selectPositon)` calls will then throw, and I am not rewriting that logic now. The surrounding catch only prints the stack trace, so the popup just silently does nothing. I will add `toast("商品信息有误")` there so the user gets a message.

There are two smaller fixes. First, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-alias, so I will OR the strikethrough flag into `getFlags()` instead. Second, the add-to-cart success callback calls `popupWindow.dismiss()` without a null check, and it runs asynchronously, so I will guard it.

Tests should check the following:
- A link on the same host, including one in a different letter case, stays in the WebView and shows the loading dialog.
- A link on a different host starts an `ACTION_VIEW` intent and returns true.
- When no app can handle the intent, nothing crashes.
- Closing the activity destroys the WebView.
- A product where no SSU has stock shows the toast, even after opening a product that had stock.
- The market-price text keeps its anti-alias flag and also has the strikethrough.